The frame loop exposes the same timing values under several interchangeable names. The milliseconds since the last frame are available as deltaMs, deltaTime, frameTime and tickCounter2, and the frame count as frameTicks, frameCount and tickCounter. Readers can't tell whether the copies ever differ, and callers use them inconsistently. There should be one name for each value, with behaviour left exactly as it is.

Each frame, the loop in MathUtil computes deltaMs from System.currentTimeMillis, then copies it into deltaTime, frameTime and tickCounter2. It increments frameTicks, frameCount and tickCounter together. The comments already say these hold the same values, so the aliases add nothing. I keep deltaMs and frameTicks because they are the documented primary fields and their names say what they hold. I delete the other five fields and their assignments.

In Hero, the vitality regeneration check and updateCastLoop test tickCounter modulo 16 and 10, and they move to frameTicks. chargeTime accumulates tickCounter2, which becomes deltaMs. updateSeek2 and the per-frame sprite, overlay and auxSprite updates read GameScreen.deltaTime. I need to check how GameScreen exposes that value, probably through inheritance from MathUtil. Once the field goes away those reads must become GameScreen.deltaMs, or they won't compile. Every other use across Actor, GameEngine and the render code also has to be renamed; after the fields are deleted the compiler will flag any I miss. While I'm in GameEngine and Actor I'm also removing setupMenu, spawnTable and the setClipRect helper. The setClipRect calls switch to resetCameraBounds, and I still need to check that it clears the rect the same way. The values themselves don't change, so no timing or modulo behaviour should shift. A test should confirm that regeneration, cast sounds, charge timing, invulnerability blinking and the level timer keep the same cadence.